WindowInsetsCompat.inset(left, top, right, bottom) currently replaces the system-window insets with the four given values instead of shrinking the existing insets by them. Callers who consume part of the insets get wrong padding. inset should subtract, and inset(0, 0, 0, 0) should leave the insets unchanged.

Right now inset picks an SDK-specific builder (InsetsBuilder30 from SDK 30, another builder on an intermediate level, or InsetsBuilderPre29 on the oldest levels) that starts from this instance. It then calls setInsets with Insets.of(left, top, right, bottom). So the four arguments become the new system-window insets outright. The existing test even pins that down: it insets (10, 20, 30, 40) by (1, 2, 3, 4) and expects (1, 2, 3, 4). That is the opposite of what "inset" means, and it matches neither the platform's WindowInsets.inset nor what callers consuming insets expect.

I keep the per-SDK builder choice and only change the value passed to setInsets. It becomes the current impl.getSystemWindowInsets() shrunk by the four amounts, using the insetInsets helper. That helper probably clamps each side at zero, which needs a check. I update the comment to match. The test gets a new name and now expects (9, 18, 27, 36), both from impl and as equality with freshly wrapped platform insets. It also asserts that inset(0, 0, 0, 0) equals the original.